The frame overview's melee weapon stats are wrong. They read the player's live attributes, so what shows depends on whatever is in the main hand. When the sword is not held, its attack speed bonus is missing. When it is held, bonuses like Fury can end up counted twice. The melee row should always show the sword's own stats, the same whichever hotbar slot is selected.

Right now `attribute(LivingEntity, ItemStack, Holder<Attribute>)` ignores the stack and returns `entity.getAttributeValue(attribute)`. The `Attribute` overload wraps the attribute in a holder and calls `getAttributeValue` directly as well. The entity's live value includes modifiers from whatever item is in the main hand. So the number depends on the selected slot, not on the stack we pass in. If our own mod percentages are then applied on top, they likely count twice when that stack is the held one.

My plan is to build a throwaway `AttributeInstance` that fires no dirty callback. I seed it with the entity's base value, then add only the stack's own MAINHAND modifiers from `forEachModifier`, filtered to the requested attribute, and return its value. That keeps the player's base value (for example the base attack speed) but removes the dependence on the held item. It is better than subtracting the held item's modifiers from the live value, which gets messy with multiplicative operations.

A null entity still returns the default value. The `Attribute` overload should route through the new path, and its catch of RuntimeException still falls back to the default. The test should select two different hotbar slots, one of them the sword, with Fury installed, and check that attack speed reads the same value (1.68) both times. That pins down that Fury is counted once.